MainMessageActivityTest is affected by whatever ran before it in the same JVM. Earlier tests leave conversations, message listeners and a logged-in user in the IM SDK, so its conversation-list check can fail depending on test order. Each test should start from a clean IM session, as a new app process would.

MainMessageActivityTest checks that MainMessageActivity lists the IM conversations. The TIMManager singleton keeps its state for the whole JVM, and Robolectric does not reset it between test classes. So this test can inherit conversations and a loginUser set by tests like MainImLoginTest, and what the list shows depends on test order. FreshProcess already resets other leftover static state to what a new process would have: the StackManager stack and the CrashHandler chained to itself. I'll extend FreshProcess.reset() to also clear TIMManager's conversations map (while holding the manager's lock), its messageListeners list, and set loginUser back to an empty string. I'll use reflection, the way the CrashHandler field is already reset, so no reset method has to be added to the SDK class.

In this test class I'll add a @Before method, freshProcess, that calls FreshProcess.reset(). That puts the whole reset before each test: the stack, the crash handler, and now the IM session. MainImLoginTest needs the same hook, because it logs in and then asserts on the IM state. The test should then pass on its own and after any other IM-touching test, showing only the conversations it sets up.